The live-playback screens select a playback path by comparing a media item's connect type against the bare literal 2. Nothing explains what 2 means, and the public-live screen also stores the value in a misspelled local variable. The comparison should read as a named connection kind that is shared across screens, so the branching is understandable and cannot drift between screens. Playback behaviour must not change.

In the public-live activity, the LiveMedia branch reads getConnectType() into a local called connenctType. It plays a LAN RTMP stream first when isLanRtmp() is true. Otherwise, if the type is 2 and isP2PLive() holds, it calls playLyyP2PVideo with the dev token, track IP and port. If the type is 2 and isRTMPLive() holds, it calls playLyyRTMPVideo. Anything else plays the plain URL. The mine-live activity uses the same literal 2. That value probably identifies the Linyang connection, so I'll compare against a named LINYANG entry in a ConnectType constants holder under the model's constant package and import it in both activities. Writing a local static final in each activity would fix readability but keep the value duplicated, which is the drift I want to avoid.

The constant has to be an int equal to 2 so that == keeps working against getConnectType(). An enum would force changes to LiveMedia, which is more than this needs. I'll also fix the spelling to connectType, and that rename stays local to the method. The branch order has to stay exactly as it is, because LAN RTMP must still win first. Any remaining uses of the raw literal in files I haven't touched still need a look. A test should check that LINYANG equals 2 and that a type-2 P2P media still chooses the P2P player.